The `onCreateView` in `InfoInicialFragment` keeps a redundant local typed as `NestedScrollView` just to return the binding's root. That needs an import used only for this line, and it ties the fragment to the layout's root type. I want it tidied up with no change in behaviour.

Right now `onCreateView` inflates `FragmentInfoInicialActa7Binding`, stores `binding.root` in a local `root` declared as `NestedScrollView`, and returns it. The explicit type does nothing, because the method's return type is `View`. It also means the `androidx.core.widget.NestedScrollView` import exists only for this line. If the layout's root element ever changes, this declaration would stop compiling for no real reason. Returning `binding.root` directly gives the same object and the same behaviour. Once the local is gone the import is unused, so I drop it too, assuming nothing else in the file refers to `NestedScrollView`, which I still need to confirm.

The same throwaway-local pattern shows up elsewhere. `AddAccesorioFragment` does it with a `View`-typed root, and `MediaItemMenuListener` puts the preview dialog in a local before calling `show`. I'm cleaning those up at the same time. There is no runtime difference to test. A successful compile, plus the fragment still inflating and showing its scrolling content, is enough.